The online visibility screen is still built on the old Hawkins design-system APIs: the spinner component, ColorRole and TextStyleToken, and resolveColor. The rest of the design system has moved to the newer token model, and this screen needs to move with it so it keeps compiling and matches current visual tokens. The wanted result is a screen that looks and behaves the same, with a subtitle, selectable option rows with a checkmark, and a loading placeholder, but draws its colors, typography, icons and progress indicator only from the current Hawkins components and tokens.

Right now this screen uses the legacy Hawkins surface in three places. The subtitle in OnlineVisibilityContent passes color = ColorRole.Subtitle, style = TextStyleToken.Subtitle and textAlign to HawkinsText. OnlineVisibilityOption picks a background role and a content role from the selected flag and runs both through resolveColor. OnlineVisibilityPlaceholder shows a Spinner at SpinnerSize.Standard. The trailing check icon uses HawkinsIcon.Check, tinted with ColorRole.Check, and its alpha is set to 0 when the row is not selected.

The design system now works through the Token namespace. Colors are Token.Color entries that turn into a Compose color through composeColor(). Typography is Token.Typography. The progress indicator is HawkinsCircularProgress. Other files are moving in the same migration, so the old imports probably will not resolve much longer. My job is to map each old role onto the closest new token without changing what the screen looks like.

For the subtitle I am using Token.Color.ForegroundSubtle and Token.Typography.BodyStandard. The text component's parameters are now named foreground, typography and align, and the centering and two-line limit stay as they are. In the option row I keep the existing selection logic and only swap the tokens. A selected row's background becomes ChipSurfaceSelected, an unselected one becomes ChipSurface. Content on a selected row uses ChipForegroundSelected, and content on an unselected row uses ChipSurfaceSelected. That keeps the rule the comment describes, where content contrasts with the fill. I also considered the plain foreground tokens for the content, but the chip set models a selected/unselected pair directly and fits that rule better. The title typography becomes BodyStandardHeavy and the description becomes BodySmall. HawkinsIconImage now takes color instead of tint, and the check icon is now called Checkmark. I tint it with Token.Color.Foreground and keep the alpha trick. That detail matters: the mark still takes up its space when hidden, so rows do not shift when the selection changes.

For the placeholder I swap Spinner for HawkinsCircularProgress and keep the 56.dp size, the centered alignment and the 2.dp stroke width. I drop the SpinnerSize argument because the modifier already sets the size. I need to check that the new component honors the modifier size rather than using a built-in default.

Some parts of the mapping I cannot verify from types alone. ChipSurfaceSelected works as the content color on an unselected row only if it contrasts with ChipSurface, so I should compare the two against the theme. The local variable names colorRoleTitle and colorRoleIcon no longer describe what they hold, since one is the row background and the other is the content color. I could rename them later, but that is not needed for the migration. I also need to look at the rest of the file, not just these hunks, for any remaining ColorRole or TextStyleToken uses. The AnimatedOfflineHint and the other shared composables may depend on the old APIs too.

A screenshot or Compose UI test should pin down three things. Selected and unselected rows should show distinct background and content colors. The checkmark should be present but invisible when a row is unselected, and the row should keep the same width in both states. The placeholder should render the circular progress centered at 56.dp. A click test should confirm that selecting an option still dispatches the same events, because none of the interaction wiring changes here.